Picking the local environment (index 3) in the config screen and entering a local API address currently changes nothing. In non-release builds, API, CMS and image requests still go to the production hosts. Developers need those requests to reach the local address they typed, so they can test the app against a local server.

Today getApiBaseUrl, getCmsBaseUrl and getImageBaseUrl each check !isRelease, but that branch is empty. Each getter then falls through to its fixed production URL and caches it in the static field. ConfigFragment stores the chosen index through AppConfig2.setDevModel and the local address through setLocalApi, but none of the URL getters reads them. So the local choice has no effect. I'll fill the non-release branch: when AppConfig2.getDevModel() returns 3, build the API base from AppConfig2.getLocalApi(). The user may type a bare host:port, so I prefix "http://" unless the value already contains "://". CMS and image bases are built from that same API base ("/cms/" and "/img"), not from separate settings, since only the API address is prompted for when the local environment is picked.

The other indices are not covered here; they keep falling through to production. The values are cached in static fields, so switching environments probably needs a restart or a cache reset. That, and a null or empty getLocalApi, still need a look. A test should pin index 3 with a bare host and with a full URL, in both cases checking all three derived bases.